The settings fragment starts its collector coroutine through a HiltUtils helper that wraps the lifecycle scope. The same job is reached through different helper names elsewhere. It should use the standard AndroidX lifecycle coroutine scope so every screen ties coroutines to the lifecycle in one consistent way.

Right now ShortcutSettingFragment launches ShortcutSettingCoroutine on a scope taken from HiltUtils.getLifecycleScope, passing the view lifecycle owner's Lifecycle. The comment says the collector should follow the view's lifetime and not the fragment's, and that intent stays. The problem is the indirection. Elsewhere the same thing is reached through HiltUtils.lifecycleScope or HiltUtils.scopeOf, so readers can't tell whether these helpers behave alike. I'll call androidx.lifecycle.LifecycleKt.getCoroutineScope on the same lifecycle object. That keeps the view-lifecycle binding and makes cancellation on view destruction come from the AndroidX scope directly.

I'm not adding a new wrapper, because it would just bring the confusion back. The same swap is needed in AddFrequentSettingsBottomSheet, KeyboardEditorFragment, EdouAccountActivity and EdouLabAction. Any HiltUtils scope helpers left unused probably go afterwards, but that still needs a look. A test should check that the collector is cancelled when the view is destroyed and starts again when a new view is created.